The "collectors" route has no way to be shown through the CursorUtil entry points, so the tenant's users and the routes assigned to them cannot be displayed. An admin needs that screen to see each user's name, role, contact details and assigned routes.

CursorUtil already holds static entry points that hand a route's dependencies to the matching Kotlin composable. An example is the borrowers one, which calls BorrowerScreensKt.BorrowersScreen with the repository and callbacks. It takes the odd L.n_2 composer plus changed/defaults ints only to match the calling convention. Nothing like it exists for the collectors screen, so a NavHost has no CursorUtil entry point through which to place UserManagementScreen.

I'll add a matching static method for the collectors route. It takes the AuthRepository, SettlementRepository, ClosureRepository, TenantRepository and a Function0 back callback, and forwards them to UserManagementScreenKt.UserManagementScreen. I'm following the existing pattern instead of calling the Kotlin function directly from callers, so every route enters the same way.

A test should host this entry point in a NavHost with a registered tenant, an extra COLLECTOR user and a route assigned to the admin. It should then wait for "Pedro Cobrador · COLLECTOR", "Ana Admin · ADMIN" and "Ruta: Ruta Norte".